The auth card composable lambda is hard to read and maintain because it refers to Compose runtime and UI types, the modifier companion, the start alignment, the remember sentinel and map building through short, unclear names such as n_2, o_2, r, w1_2, m_2.a and a_2.j0. Anyone reviewing recomposition logging or layout here has to guess what each one is. I want the file to use the standard, readable Compose and Kotlin API names throughout, matching the cleanup happening in sibling screens, with no change at all to layout, remembered slots or the logged argument maps.

This lambda's first branch builds a Column with 16/20/16/16 padding and composes the login, password, reset, city and login-button children. Each child logs its arguments through a map of name/value pairs and a RecomposeCounter fetched with q_2.d under fixed group keys. Right now the composer parameter is cast to androidx.compose.runtime.n_2, the modifier base is o_2.b typed as o_2, modifiers are typed r, the alignment is d_2.m, the local map is w1_2, modifier materialisation goes through androidx.compose.ui.n_2.c, the remember sentinel is m_2.a, maps come from a_2.j0, and one modifier is chained with .f. None of these names tell a reader what they are.

The need is readability, not behaviour. Each short name has a well-known public counterpart, so I'll switch to those. The composer cast becomes Composer, in both the main branch and the default branch. Modifier.Companion takes the place of o_2.b and Modifier the place of r. For the alignment I'll use Alignment.Companion.getStart(), since d_2.m is the start alignment here. CompositionLocalMap replaces w1_2, ComposedModifierKt.materializeModifier replaces n_2.c, Composer.Companion.getEmpty() replaces m_2.a, MapsKt.mapOf replaces a_2.j0, and then replaces the .f chain on loginModifier. The sibling files being cleaned in the same pass use these names, except that start settings content keeps its .f chain rather than then, so staying consistent with them matters more than any local preference.

I'm keeping the scope narrow on purpose. Names like k_2, q_2, f_2, g_2, PaddingModifiers and the highlighter's a_2.c stay as they are. Renaming them would mean touching helpers whose meaning I haven't confirmed, and that risk doesn't belong in a pure naming pass. The cast of composer to Composer and then again to Composer for composerImpl becomes redundant, but it's harmless, so I'll leave it rather than restructure the flow.

Several spots need care. The emptyKey check compares remembered values to the sentinel by reference, so Composer.Companion.getEmpty() has to return the same object m_2.a did. I believe it does, but I'll confirm it, because a different object would break first-composition detection for every RecomposeCounter and the action mapper. modifier4 goes into the "modifier" log pairs and into the rebuilt Column padding used for columnInputs. Retyping it as Modifier.Companion has to leave it the same singleton, or the logged values and their equality checks would change. MapsKt.mapOf should keep the pair order, which matters if the log prints keys in sequence. The group keys -182171574 and 1849434622 and the order of the logging blocks stay unchanged, so the slot layout is preserved.

Import housekeeping comes with it. m_2, w1_2, d_2, o_2, r and kotlin.collections.a_2 go away once nothing references them. Alignment, MapsKt, CompositionLocalMap and Modifier come in. The fully qualified androidx.compose.ui.n_2 and androidx.compose.runtime.n_2 references go too. The similar screens that change alongside this one (cart item action, start settings content, promo dialog) apply the same replacements, except that start settings content keeps its .f chain. The remaining ones, and any shared helper signatures that take r or o_2, probably still need a look to keep the build consistent.

For testing, compiling cleanly is the first gate. Beyond that, a UI test of the auth card should still show the same padding and start-aligned children. The recomposition logging should report the same argument names and detect changes the same way across recompositions. A check that a second composition reuses the remembered action mapper instead of rebuilding it would show that the sentinel comparison still holds.